When a message or error callback on a script worker adds or removes callbacks while it is being notified, dispatch misbehaves. Listeners can be skipped, hit twice, or the loop can fail with an index error. Dispatch should notify a consistent set of listeners even if the set changes during notification.

Right now the runnables posted to handler walk messageCallbacks and errorCallbacks by index. They cache size() once up front and call get(i) on every pass. If a callback, through callback.a, registers or unregisters a listener on this ScriptWorker, the live list shifts under the loop. A removal can leave i past the end, which probably throws, or it can skip the next listener. An addition is never reached because sz is stale. I take a snapshot with toArray(new Function[0]) and iterate over that array. Each dispatch then goes to exactly the listeners registered when it started. Changes take effect on the next dispatch. I prefer this to switching the field type to a copy-on-write list, because it keeps the change inside these two methods and doesn't touch registration code or the field declarations. I haven't checked whether something else relies on those.

The per-callback try block and the table payload stay as they are. Tests should cover two cases. A callback removes itself and the later listeners still fire once. A callback adds a new listener that does not fire in that round but does in the next. Both should be checked for message and error dispatch.